The dialog buttons panel overestimates how much horizontal space its buttons need whenever a button has left or right padding. As a result it can decide the buttons do not fit when they actually do. Required width should count each button once: its measured width plus its margins.

In DialogButtonsPanelLayout, the loop over buttons adds to panelRequiredSize each button's left and right padding, then its measured width, then its left and right margins. The margins come from the MarginLayoutParams if there is one and are 0 otherwise. The comment claims padding sits on top of the measured width. It doesn't, because a view's measured width already includes its own padding. So every padded button is counted twice for its padding, and the total later compared against panelWidth (taken from getMeasuredWidth()) comes out too large.

The fix is to drop the padding terms and keep the measured width plus margins. I'll also correct the comment so it no longer claims padding is added on top. Its example still holds: two 100px buttons with 10px margins and no padding need 240px. The margin lookup stays as it is. A test should pin down that a padded button's required size equals its measured width plus margins with no extra padding. With zero padding, the result should match the example figure.